The static Config field that holds the user's UI language (1 English, 2 big5, 3 gb, 4 Japanese, 5 French, loaded from list_langauge_preference) is named minOpponents. Nothing about it concerns opponents. Every place that picks localized strings, resource suffixes, preference entry arrays or tile text sizes reads as if it were branching on opponent count. That makes the code hard to follow and invites someone to reuse the field for opponent settings. The field should be named for what it holds, with every reader and writer updated to match and behaviour left exactly as it is.

Today the field Config.minOpponents defaults to 1. Its doc comment already says it is the language, and BaseActivity fills it from the "list_langauge_preference" string. In this serializer class, languageSuffix switches on it to pick suffixes such as "_big5" for case 2. localize and localizeTournament compare it against 1, 3, 4 and 5 to choose English, simplified Chinese, Japanese or French text for each Chinese source label, and any other value leaves the label unchanged. The logic is fine. Only the name is wrong, and that is the whole problem.

I'm renaming the field itself to language rather than adding a second field or a getter that wraps it. An alias would leave two names for one value. Preference loading could then write one while readers use the other, which is exactly the kind of mismatch the comment in BaseActivity warns about. A plain rename keeps a single source of truth. The values stay the same, 1 through 5, and so does the default of 1. The preference key "list_langauge_preference" keeps its misspelling because saved settings are stored under it. Changing the key would silently reset users' language.

Because the field is public static and read from many places, every reference has to move together or the build fails. In this file that means the switch in languageSuffix and the else-if chains in both localize and localizeTournament. Elsewhere it means the Config declaration and its assignment in BaseActivity. It also means DeviceClickListener, where value 4 triggers the "XX" placeholder replacement in the connect dialog title. TileDrawable uses it in two ways: values 1, 4 and 5 select text size 25 instead of 28, and the same values select a 2-pixel text offset instead of 1. PreferencesActivity uses it for the ternaries choosing player_pic, wallpaper and screen_orientation entry arrays, for the matches switch, and for the gin variant switch. The comments in DeviceClickListener and PreferencesActivity that name the old field need the new name too. Beyond these, a project-wide search for any remaining minOpponents reference is still worth doing.

The edge cases are unchanged. A value outside 1–5 still falls through to the untranslated label in localize and localizeTournament. Each remaining branch, and the default case in languageSuffix, still needs a look to confirm it keeps its current result. Nothing in the comparisons changes, so no language should render differently.

A test should pin down behaviour per language value. Set Config.language to each of 1 through 5 and check a few labels, for example that "打牌" localizes to "Discard" for 1 and 4 and to "Jeter" for 5. Check that languageSuffix returns "_big5" for 2. Check that localizeTournament maps "本階段成積" to "ステージの結果" for 4. Together these confirm the rename kept the mappings intact.